Paging in the recipe list can get stuck. The loading flag is cleared only when the first recipe of a page arrives, so a page that comes back empty leaves it set and every later request to load more returns at once. The flag is also cleared too early, which lets a new page be requested while the current batch is still arriving. Loading should stay blocked until the whole batch, including an empty one, has come in.

Right now loadNextPage returns if loading is true, builds a query on the category ordered by "order", limited to 25 and starting at page, and attaches a permanent child listener. Inside onChildAdded it hides the progress bar, sets loading to false, increments page and builds the RecipeItem. Two problems follow. If the query has no children, onChildAdded never runs, loading stays true, and paging is dead. And because the flag drops on the first child, a second page can be requested with a page value that the remaining children of the current batch have not finished advancing. That probably yields overlapping or skipped items.

My fix is to move the reset out of the child callback. A single value event on the same query fires once with the whole result, whether it is empty or full, so I clear loading in its onDataChange. For the children I switch to FirebaseUtil.addChildrenOnce, so the listener does not linger and keep firing for later changes. I still need to check that helper: it has to deliver every child of the batch and then detach. The comment on loadNextPage needs updating to the new behaviour. onCancelled stays empty for now. That means an error would still leave loading set. I note that rather than treat it as settled.

A test should pin down two things. An empty result has to clear loading so a later call issues a new query. A second call made while a batch is still arriving must be dropped until the value event fires. The test also relies on Firebase delivering child events before the value event on the same query, which is worth confirming.